The Robolectric test classes each carry their own private copies of the same small helpers. These read the toolbar title, skip ahead to the next started activity, and poll until background work lands on the main thread. The copies have already drifted apart in signature and behaviour. NotificationsTest also reads the bar title inline. The tests should share one set of these helpers so they stay consistent and new tests don't copy them again.

NotificationsTest has a private nextStarted(Class) that loops over getNextStartedActivity until the component class name matches. It also reads R.id.bar_title by hand in two assertions. BibleAndCalendarTest holds the same nextStarted plus its own waitFor and title. MainScreenTest has another title. AppearanceAndAppTest has a nextStarted(String) that also accepts an action when the intent has no component. SpeechTest polls with its own sleep loop. Only the string variant copes with a null component, and the class variant would throw on an action-only intent.

I'll move all of this into the shared AppTest base class. nextStarted(String) becomes the general form: it matches the component's class name, or the action when there is no component. nextStarted(Class) delegates to it by name. waitFor catches InterruptedException itself so callers don't need a throws clause, and SpeechTest's waitForSetups can use it. title goes there too. In this file, the private nextStarted goes, and the two bar-title assertions call title(). The existing assertions ("Ин 20", "Мк 6") should keep passing unchanged. They pin down that the shared helper reads the same view. Unused imports left behind in this file, such as Intent and RuntimeEnvironment, probably need a check.